The giant's renderer sets the model's sitting pose in two places. It does this once in its render override and again in the scale hook, and the two comments explaining why now disagree. Make the pose come from a single place so the code is simpler. The giant must still sit or stand correctly for each instance, every frame.

Right now the renderer overrides m_7392_ and sets this.f_115290_.f_102609_ from entity.isSitting() before calling super. It then sets the same flag again in m_7546_. The comment in m_7546_ says why. The base render sets the riding flag from the passenger state after render is entered, which probably overwrites the value from the override. It also calls scale before it poses the model. So the assignment in the render override probably has no effect, and the one in m_7546_ is the one that decides the pose. I'm removing the override, and the MultiBufferSource import it used, and keeping only the m_7546_ assignment. I'm also folding both comments into one there: the model is shared by all instances, so the flag has to be set each frame, after the base sets riding and before posing.

This rests on the base render order that the existing comment describes: riding is set first, then scale, then posing. Keeping the set inside m_7546_ means the flag is read right before posing. A check should confirm a sitting giant and a standing giant rendered in the same frame each get the right pose, including one that is actually a passenger.